The notification list screen still uses the old support-library classes, Kotlin synthetic view lookups and the old notify contract and presenter. It no longer fits the rest of the app, which is moving to AndroidX and to the shared push-message contract. The screen needs to work against the new push-message list API and keep its behaviour. It should show the empty view when the first page has nothing, stop load-more once the last page arrives, and show error messages. Tapping an ordinary notification should open the notification detail screen instead of going through the generic multi-purpose activity.

Right now NotifyFragment implements NotifyContract.View and drives NotifyPresenter.getNotifyList(PAGE, SIZE). That contract pushes the screen states to the view through separate callbacks: onEmpty, onNoMore, a no-argument onError and launchActivity, all marked override. Views come from kotlinx.android.synthetic on mRootView, and ContextCompat and SwipeRefreshLayout come from android.support.v4. Tapping a non-order notification calls intent2Activity(MyActivity::class.java, 15, bean), so MyActivity has to pick the detail page from a magic number.

The sibling fragments are moving to AndroidX and to contracts under app.contract, and this fragment has to follow. The list comes from PushListPresenter.getPushList, and the fragment implements PushMessageMvp.PushMessageView with PushBean as the row type. I alias PushBean to NotifyBean on import so that the adapter type, the XRecyclerAdapter.OnItemClickListener<NotifyBean> parameter and onList keep their names. I do not rename them across the file. The new view interface probably only hands back rows plus onError(message), so onEmpty, onNoMore, onError() and launchActivity lose their override modifiers and become plain methods. I need to check whether anything still calls launchActivity or the no-argument onError. The retry lambda inside onError() still goes through onRefresh.

The empty and last-page decisions have to move into onList, because nothing else tells the fragment about them now. onList first calls onSuccess, which presumably switches ProgressActivity back to content. If the list is null or empty, page 1 shows the empty view and later pages only mark no-more. A non-empty list shorter than SIZE also marks no-more. I could have asked the presenter to keep sending separate empty and no-more callbacks. But the shared contract is used by other screens, and working it out from PAGE and SIZE keeps the contract small. The existing append logic stays as it is, including the rule that a reload clears the list before appending. The new onError(message) reuses showMessage, which toasts.

For views, I replace the synthetic import with three private View extension properties, xRecyclerView, swipeRefresh and progressActivity, each using findViewById with a non-null assertion. Call sites like mRootView.progressActivity keep compiling unchanged, which is less churn than rewriting every use as CreditFragment-style findViewById calls. CreditFragment instead uses inline findViewById<T>(...)!! calls. The properties look the view up on every access, but these are cheap calls on a small layout. The ProgressActivity type comes from com.dalmenex.utils.viewtype. Because the AndroidX Fragment.getContext is nullable, ContextCompat.getDrawable now takes context!!. That is acceptable here, since these callbacks only run while the fragment is attached, but it will crash if a response arrives after detach.

The detail navigation becomes intent2Activity(DetailsNotifyActivity::class.java, bean). I have to confirm that BaseFragment has an overload taking a class and a bean without the int code, and that DetailsNotifyActivity reads the bean under the same extra key. The order branch that opens DetailsHuoActivity with getRelationId stays as it is. Other fragments such as MyMoneyFragment, CreditFragment and CallHistoryFragment need the same import and contract moves so that the build still links.

A test should pin down the onList outcomes. On page 1, an empty or null list shows the empty view. On page 2, an empty list sets setNoMore(true) without showing the empty view. A partial page sets no-more, and a full page of SIZE sets neither. A refresh should replace the rows rather than duplicate them. An error message should reach the toast, and tapping a plain notification should start the detail activity with the bean.